Robolectric tests that click views wired through ButterKnife fail or pass depending on which tests ran before them. A click in an earlier test can leave later tests' clicks silently ignored. Every such test should see its clicks delivered regardless of test order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag shared by all bound listeners. A click clears it, and a posted task sets it back. Several of our test classes run with the looper paused, and a test can end before that task runs. When that happens the flag stays false, and the next test's first click on a bound view does nothing. WeeksBottomSheetDialogTest clicks bound day views, so it is exposed to this just like the dialog and activity tests.

Draining the looper at the end of each test would be fragile, because every test would have to remember to do it. Reflection on the internal field is uglier, but one small shared helper that forces the flag on can run in an @Before of every class that clicks bound views. If ButterKnife renames the field, the helper should fail loudly instead of being skipped. I still need to find any other test classes that click bound views. The check is that each class passes on its own and also when run after another clicking test.